The list screen tests check only adapter item counts. They miss a list that has data but shows nothing, for example when it has zero height or is placed outside the pull-to-refresh layout. The tests need a shared way to assert that a row with given text is actually laid out and visible on screen.

Today the tests in these areas count rows with adapter item counts or with helpers such as Net.rows and listOf(fragment).getData(). Those counts pass even when the RecyclerView sits at zero height, is off screen, or is not the refresh layout's content. Several tests need the same visibility check, so I am putting a static helper on VideoLiveFragmentHost, which some of the tests already import for waitFor. I am not copying a loop into each test.

The helper walks the list's laid-out children. A row qualifies if it has positive height, its top is at least zero and below the list's height, the list isShown, and some descendant TextView that isShown and has height holds exactly the given text. It returns null otherwise, so callers poll it with waitFor while layout settles. The match is exact string equality, so tests must pass the text as it is rendered, prefixes such as "#" or "商家名称：" included. Each caller except the LoveExterpriseFragment test also asserts that the list's parent is fg_refresh.